The main menu activity is hard to maintain because many of its names say something other than what the code does. The Christmas tree that grows with the total score is called a volume bar. The Twitter and Facebook buttons are called boySprite2 and soundHandleSprite. The camera's HUD layer is called blankLayer. The runnable that closes the app after the unsupported-device toast is called adRunnable. The play button's pulse base is called playButtonY, though it holds a scale. The helper for animated sprites takes parameters named t, n and TNTBarrelRegion. I want these names to describe what each thing is, with no change in behaviour.

The menu code works, but its names keep misleading me. The method createVolumeBar has nothing to do with volume. It builds a MainLogoSprite from treeRegion and picks a frame from the total score: 0 for a total of zero, then 1 through 5 across the bands up to 800, and frames 6 to 8 cycling at 200 ms from 800 up. The comments in it already call it "the tree", and it is attached to townSprite on the high-score scene. So the static field and the method should be named for the Christmas tree. The local array TNTBarrelREGIONANIMATION only holds frame durations, and its name should say so.

The two sprites next to the sound icons are just as wrong. boySprite2 is built as a MainTwitterButton from pack region 7, and soundHandleSprite is a MainFacebookButton from region 0. Both are attached to the camera HUD and registered for touch there. I'll name them twitterButton and facebookButton. The comment listing the texture-pack indices still says "0 handle" and "7 boySprite2", so it has to change as well, or it will keep spreading the old meaning. The same goes for the note that the sound icons are placed using the Twitter button's size.

Next, playButtonY is filled from playButton.k() before the button is moved. It is then used as the start and end values of two 1 s k-type modifiers, going from the value to the value plus 0.1 and back. Those are scale modifiers, so the value is a scale and not a Y coordinate. Renaming it playButtonScale makes the pulse readable. The other renames are smaller. blankLayer is the layer handed to camera.a(), which the tests read back through getCamera().m() as the HUD, so it becomes hud. adRunnable is a MainExitTask, posted by MainLoadTask 3 s after the unsupported-device toast, so it becomes exitTask. The local highScoreLabel in the scene loader is really a MainLoadTask, so it becomes loadTask. In createAnimatedSprite, t and n are the x and y placement coordinates and the region parameter is generic, so the Javadoc needs the same names to stay accurate.

I considered a wider cleanup, such as replacing the repeated if-blocks in the tree method with a lookup. That would raise a behaviour question at the edges. The if-blocks leave negative totals on frame 0 from the initial call, and exactly 800 starts the animation. I'd rather keep this a pure rename so those bands stay exactly as they are.

Renaming is not purely local, because other code reaches these members by name. MainLoadTask reads activity.adRunnable directly, so it must use exitTask. The tests read fields by string: MenuTest fetches "boySprite2" and "soundHandleSprite" to check the buttons sit on the HUD and open Facebook and Twitter pages, and it needs the new field names. GameRulesTest looks up "createVolumeBar" by reflection to check the tree's frame bands, and it must ask for "createChristmasTree". A missed string there would fail at run time rather than at compile time, so I'll search the project for each old identifier, especially playButtonY, since it is a public static.

For tests, the existing ones should still pass with the new names, and that is the point: nothing observable changes. The reflection test should still pin each frame band, including the bands at 0, 100, 250, 450, 600 and 800, and the animated range from 800 up. MenuTest should still confirm that tapping the Facebook button opens a facebook.com view intent and the Twitter button a twitter.com one. It should also confirm that both buttons are children of the HUD.